The accessories UI state stores the connected accessory and serial device twice: once as connectedAccessory and connectedSerialDevice, and again as activeAccessory and activeDevice, which exist only for the device list. Drop the duplicate fields so one name per value remains and the copies cannot drift apart.

Today AccessoriesUiState's constructor assigns the same usbAccessory and usbDevice arguments to two pairs of fields. The activeAccessory and activeDevice pair is documented as existing only under the names the device list reads. In the list item content, the accessory branch compares each item's accessory against activeAccessory. It counts the item as active when manufacturer, model and the other identifying fields match. The serial branch compares vendorId, productId, name, manufacturer and product against activeDevice. Because both pairs always hold the same values, I can point the list at connectedAccessory and connectedSerialDevice and delete the aliases. Keeping the aliases and removing the connected pair instead would push the odd names onto every other reader.

The null check on active stays in place, so no item is marked active when nothing is connected. Behaviour should not change. Other readers of activeAccessory or activeDevice, such as the copy-with-mask helper, probably need a look before the fields go. A test should pin down that a listed accessory or serial device is highlighted exactly when it matches the connected one, and that none is highlighted when the connected value is null.